When the app has no location permission, single-shot location crashes on the SecurityException instead of telling the caller it failed. The address picker now goes through this helper, so a missing permission should give a normal failure callback with the usual "turn on location and retry" message.

Right now the helper loops over `manager.getProviders(true)` and calls `getLastKnownLocation` on each. Its doc comment says the caller must already hold location permission. The address picker used to work around this with its own `lastKnownLocation()`, which caught `SecurityException`. It is switching to `LocationHelper.getInstance().startLocation`, so the helper has to handle the no-permission case itself, or that screen starts throwing.

I'll put the provider loop inside a try/catch for `SecurityException` and log "没有定位权限" through `Logger.error`. `last` then stays null and falls into the existing null branch, which calls `onLocated` with `success` set to false and "暂时无法获取位置，请打开定位后重试". That way there is one failure path and no separate callback. I'll also change the doc comment so it no longer requires permission up front. If a SecurityException comes partway through the loop, any location already picked up stays in `last`, and the remaining providers are skipped. I'm not handling that edge, because the permission state is the same for every provider.

A test should pin down that with permission denied, the listener still gets exactly one callback with success false and the retry message, and nothing is thrown.